Several Robolectric tests for the beauty components (emoji effect, sticker, negative, light) each build a room camera, create a service with the component over that camera, start the preview, and then tear everything down by hand in a finally block. That teardown destroys the service, destroys the engine and idles the main looper. The same setup and cleanup is copied into every test, and the tests already differ in small ways, such as how they reach the engine. I want one shared way to run a test body against a previewing service with guaranteed cleanup, so each test states only what it checks.

Today the emoji test calls `roomCamera()` and passes the result to `serviceWithComponent(IEffectComponentApi::class.java, camera = camera)`, then calls `camera.startPreview()`. It then enters a try block that opens the panel, clicks the first emoji and asserts that `EffectManager.getEffectOvoIds()` is `["11"]`. Its finally block calls `service.destroy()` and `ThunderEngine.destroyEngine()`, idles the main looper, and closes the web server. The sticker, negative and light tests repeat that pattern. The sticker test reaches the engine through `ServiceLocator.getService(IAthThunderEngineApi::class.java)`, while the emoji test uses the static `ThunderEngine`. That is drift waiting to bite: if one test stops idling the looper or destroying the engine, state leaks into the next Robolectric test.

The fix is a helper next to `serviceWithComponent` in the shared component test utilities. It takes the component class, an optional room defaulting to the existing `EmptyRoom`, and a `use` lambda that receives the `ILiveBeautyService`. Inside, it creates the camera, builds the service, starts the preview, runs `use`, and in a finally block destroys the service, destroys the engine through the `ServiceLocator` lookup of `IAthThunderEngineApi`, and idles the main looper. I picked a lambda over a factory that returns the service plus a separate cleanup call, because the lambda keeps cleanup impossible to forget. It also preserves the existing order: the service is destroyed before the engine, and the looper is idled last. I'll keep `serviceWithComponent` itself, since the light test still imports it and it is the building block for the helper.

In this file the whole body moves inside `withPreviewingService(IEffectComponentApi::class.java) { service -> ... }`. The outer try stays, but its finally now only closes the server, which this test owns and the helper does not. The server is started before the service and outlives it, as before. The imports of `ThunderEngine`, `serviceWithComponent` and `roomCamera` go away. `shadowOf` and `Looper` are probably still used by `idleUntil` or elsewhere in the file, so I'll leave those imports. Engine destruction now goes through the `ServiceLocator` instead of the static `ThunderEngine.destroyEngine()`. I assume both reach the same engine, since the sticker test already relied on the locator, but that is worth a glance.

One edge case is that an exception thrown inside `use` still runs the helper's cleanup before the outer finally closes the server, so the shutdown order stays service, engine, looper, then server. The sticker test passes its own room, and it destroys that room only after the helper returns, which keeps the room alive for the whole service lifetime. The negative and light tests lose their own try/finally entirely.

No new test is needed for the helper. The existing assertions are what must keep holding: the chosen emoji shows up as id `"11"`, and the other tests keep passing.